In `AppRoleGroupService.loadTree`, the list of groups fetched for an app is named `dtos`. These are `AppRoleGroup` entities, not DTOs, so the name misleads anyone reading or changing the method. I want the variable named for what it actually holds, and the method's behaviour must stay exactly as it is.

Today `loadTree` gets the instance from `AppRoleGroupTree.getInstance()`. It then fetches the app's non-deleted groups in orderIndex order through `dao.findByAppIdAndIsDeletedFalseOrderByOrderIndexAsc(appId)` and holds them in a local named `dtos`. That list goes to `reloadAppRoleGroupTree`, and the JSON checkbox tree is built from the reloaded tree. The list is typed `List<AppRoleGroup>`, so "dtos" suggests mapped transfer objects that the method never creates. I rename the local to `appRoleGroups`, the plain plural of its element type. The same cleanup is probably happening in the function-group service's `loadTree`, so the two stay consistent.

Nothing else moves. The DAO call, the reload and the `generateJsonCheckboxTree(tree, false)` call keep their arguments and order. The variable is local, so no callers are affected. No new test is needed; existing tests of `loadTree`, if any, should still return the same JSON for a given app.